The details screen's view model names its request parameter `query`, but what gets passed to the paging source is really the URL of the post being loaded. The misleading name makes the paging code hard to follow and easy to misuse. Rename it so it reads as the post's URL.

Right now `DetailsViewModel` keeps a `var query = ""`. The `Pager` factory reads it, together with `filters`, `page` and `refresh`, each time it builds a new `DetailsPagingSource`. Calling it `query` suggests a search string, but the screen probably sets it to the post's URL. I'm renaming the field to `url` and updating the factory call and the doc comment to match. I'm not touching the paging logic, so `pagedItems` behaviour stays the same. A new value still only takes effect after the pager invalidates or refreshes.

Since `url` is a public var, whatever sets `viewModel.query` (likely the details fragment or activity) must switch to `url`. The matching parameter in `DetailsPagingSource`, and maybe in `DetailsRepository`, should be renamed too so the names agree. I still need to check those callers. The build will catch any I miss. A test should confirm that a paging source built after setting `url` receives that value.